After a join or split of a held stock, the position row should report the holding's diluted cost as well as its cost. The server should scale both the same way when it splits the holding, so the diluted cost a row shows stays consistent with its shares. The test should check both.

The test joinSplitShowsHeldSharesAfter sends a split of SH600000 for account 3001. It then reads /simulate/position.json and checks that the holding shows 40000.0 shares and a cost of 4.9. Before that check it sends a type=7 join with unit_shares=2 to restore the seed holding for the other tests. The position row also carries a diluted cost, and the test asserts nothing about it. If the server-side split adjusts cost but not diluted_cost, that goes unnoticed, and the row's two cost figures disagree after a split.

I want the same assertion to also require "diluted_cost":4.9 in the fetched position. This pins down that the split leaves both cost fields on the same value as the shares change. I extend the existing assertion rather than write a separate test, because the split and the join-back cleanup already live here. The server-side split handling probably needs to be checked or updated so it scales diluted_cost along with cost. The Javadoc should note that the split also covers the cost the row shows.